This cursor breaks the standard Android Cursor contract. A fresh instance reads as if already on the first row, and moveToFirst reports success even when there are no rows. Callers that use the usual loops or empty checks misbehave. It should start before the first row and report emptiness honestly.

Today the field position starts at 0, and the Javadoc says so deliberately, so reads work before any move. moveToFirst sets position to 0 and always returns true, with a comment telling callers to check getCount or isAfterLast themselves. A normal consumer, such as a while(moveToNext()) loop or an if(moveToFirst()) guard, either skips the first item or dereferences into an empty items list. I want the initial position to be -1, matching a standard cursor, and moveToFirst to return items.size() > 0 while still setting position to 0.

Other methods need a look. moveToNext, isBeforeFirst, isFirst, getPosition and the getters probably assume position starts at 0. Any caller that reads without moving first now has to call moveToFirst. Tests should check that a new cursor reports position -1 and that moveToFirst returns false on an empty list and true on a non-empty one.